The application class has lint warnings that clutter the build output and hide real problems. Three places build the same city/area `GetRequest` with an explicit cast that the compiler already knows is unnecessary. Two SDK checks also compare `Build.VERSION.SDK_INT` against bare numbers (26 and 28), which makes it hard to tell which Android release each branch means. I want this code to compile without these warnings, and I want the version checks to say plainly which release they refer to. Runtime behaviour must stay exactly the same, including the IMEI lookup and the hidden-API dialog suppression.

In `getCity()` and in the two retry paths that show a `ProgressDialog` before fetching, each request is written as `(GetRequest<BaseResponse<AllCityBean.DataBean>>) OkGo.<...>get(url).tag(this)`. Because the assignment to a `GetRequest<...>` variable compiles today, `.tag(this)` probably already returns that type through the library's self-typed builder. If so, the cast does nothing except trigger the redundant-cast warning. I'll remove it in all three places and leave the explicit type argument on `get`, since that argument is what fixes the response type for `CommentCallback`. I don't want a cleanup to start leaning on inference. I'll confirm that all three still compile once the cast is gone. If one doesn't, the library's return type is different from what I expect, and the cast has to come back in that spot.

The device ID code checks `Build.VERSION.SDK_INT >= 26` before it calls `tm.getImei()` instead of `tm.getDeviceId()`, and the comment above it already says "From API 26". `disableAPIDialog()` returns early when `SDK_INT < 28`. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.P` is 28, so switching to the named constants keeps both comparisons and their bounds exactly as they are: `>=` for O and `<` for P. The names make the intent readable, and lint can then connect the guard to the API-level requirement of `getImei()`.

I'll keep the scope tight. Each of the three request sites has its own copy of the URL and request setup, so pulling them into one helper is tempting. That would be a refactor rather than a warning fix, though, so I'll leave the duplication for another change. The `.tag(this)` calls keep their current receivers. Inside the dialog branches, `this` may be an anonymous inner class rather than the application. I won't change that here, but whether those tags match what any cancel call uses still needs a look.

No behaviour changes, so a successful build with the warnings gone is the main check. If I test anything, I'll check that the version branches still split at the same levels: `getImei` on API 26 and higher, `getDeviceId` below 26, and an early return from `disableAPIDialog` below 28 with the reflection running from 28 on. I'll also confirm that `getCity()` still delivers a `BaseResponse<AllCityBean.DataBean>` to its callback.